When a user confirms the exit prompt in settings, logout is wired to the dialog's cancel-side button instead of its confirm button. The logout also posts the old logout event, which no longer matches the sign-out event the rest of the app listens for. Confirming should log out, clear temporary config and close settings.

Right now SettingsExitDialogListener overrides onCancelClick on PromptDialog.PromptDialogClickListener. So the clear-config, post-event and finish sequence is tied to the cancel-side button, which reads backwards for an exit prompt. It also posts LogoutEvent. SettingsActivity already imports and subscribes around SignOutEvent, and the other listeners (ChangePasswordObserver, AccountCancelObserver) are moving to SignOutEvent too. Any subscriber listening for the new event would probably miss this one. I'll move the body to onConfirmClick and post SignOutEvent. I'll keep the try around finishAfterTransition with its plain-finish fallback, so the screen still closes.

CancelAccountDialogListener gets the same confirm-side move. The activity needs to hand this listener to the dialog builder. I still need to check that cancel now just dismisses the dialog with no side effects. A test should assert that confirming clears temp config, posts exactly one SignOutEvent and finishes the activity, and that cancelling does none of these.